The hand-written Moshi adapters, such as ZePriceSchemaJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil. The adapters should refer to it by its plain name instead, consistently across the codebase, so they read the same as the rest of the code.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. That alias is used in exactly one place, the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. The same aliased import appears in the other hand-written adapters: ClosingTimeSchema, InvoiceInfo, OriginalPrice, PhotosItem, EguideSchema and others. PhotosItemJsonAdapter already imports Util.unexpectedNull by name, so the plain name fits there better than the alias. I'll drop the alias everywhere and write Util.DEFAULT_CONSTRUCTOR_MARKER.

Before doing that, I need to check that no file has its own symbol named Util, or a second import with that name. A clash would stop compilation or bind to the wrong class. The Types as JsonTypes alias has nothing to do with this and stays as it is. Behaviour should not change: the constructor lookup, the mask and the newInstance calls keep the same arguments. A compile run plus the existing round-trip tests for the adapters should cover it. I should also grep for any MoshiUtil reference that is still left.